The procedure classes are full of casts that do nothing. Every sound call wraps the registry lookup in a `(SoundEvent)` cast, even though the lookup already returns a `SoundEvent`. Some effect lookups have the same problem with `MobEffect`. These casts trigger redundant-cast warnings and make long lines harder to read. They also leave imports that exist only to support them. I want the sound-playing code in the deposit button procedure cleaned up to match the rest of the project. The bounty deposit and "nope" sounds must still play exactly as they do now, with the same positions, sources, volumes and pitches.

Each branch of `DepositButtonPressedProcedure` that plays the deposit sound checks `m_5776_()` on the level and then makes one of two calls. The first branch, where `m_5776_()` is false, calls `m_5594_` with a null player and a `BlockPos`. The other branch calls `m_7785_` with raw x, y, z and a trailing `false`. Both calls pass `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` wrapped in a `(SoundEvent)` cast. The "nope" failure sound follows the same pattern and uses a randomized pitch from `Mth.m_216263_` between 0.8 and 1.2.

The cast does no work. The Forge sound registry is typed to `SoundEvent`, so `getValue` already returns that type statically. The cast is only compiler noise. The sibling procedures are being cleaned in the same pass. In the collector bounty, gem crop, specter and mine score procedures, the casts go away from both the `m_5594_` and `m_7785_` calls, and the now-unused `SoundEvent` import (and `MobEffect` where relevant) is deleted.

In this file I am limiting the edit to the `m_7785_` calls: the six deposit-sound sites and the "nope" site. The `m_5594_` calls keep their `(SoundEvent)` cast for now. That means the `SoundEvent` import is still used here and must stay. I should not remove it the way the other files do, or the file will stop compiling. Once the remaining casts in this file are handled, the import can go as well.

Removing the cast cannot change overload resolution for `m_7785_`. The argument's static type is `SoundEvent` either way, so the same method is selected. Null handling is also unchanged. If a resource location were ever missing from the registry, `getValue` would hand back whatever it hands back today, and a cast to a reference type never guarded against null anyway. The `m_5776_()` branching, the coordinates, `SoundSource.NEUTRAL`, the `1, 1` volume and pitch for deposits, and the randomized pitch expression for "nope" all stay exactly as they are. Only the redundant cast token goes.

A single targeted regex across the file would be tempting. It would also strip the casts from the `m_5594_` lines, though, which is more than I intend to touch in this file right now. A full rewrite to a helper method for "play sound at position" is another option. It would alter every call site's structure and make the edit harder to review against the pattern used in the other procedures, so I'm keeping it to the mechanical removal at each client-branch call.

To verify, the project should compile cleanly with the redundant-cast warnings gone for these lines. No new unused-import warning should appear here, since `SoundEvent` is still referenced. At runtime, pressing the deposit button in each of the bounty paths should still play `boundless_bounties:bounty.deposit` at the block position. A rejected deposit should still play `boundless_bounties:bounty.nope` with a pitch that varies between presses. A quick check on both a dedicated server and in single-player would cover both sides of the `m_5776_()` branch.